In the test grantedLocationBecomesTheCurrentLocationCity, the setup that seeds the device's last-known locations repeats the same long shadowOf(...getSystemService(Context.LOCATION_SERVICE)) cast on each line. This makes the fixture noisy and hard to read. It also hides what the test is actually about: a network fix and an older passive GPS fix. I want the setup tidier, and the test's behaviour and assertions unchanged.

Right now the test builds two Location objects. The first is a network fix at 52.39/13.06 with accuracy 50. The second is a GPS fix at 48.14/11.58, timestamped an hour earlier, and it gets registered under the passive provider. For each of them the test asks the application for the location system service, casts it to LocationManager, wraps it in shadowOf and calls setLastKnownLocation. The lookup is identical both times. Repeating it inline makes those two lines the hardest part of the setup to read, even though the only thing that differs between them is the provider and the fix.

I'll fetch the shadow once, right after getting the Application, and keep it in a local typed as Robolectric's ShadowLocationManager. I'm calling it device because it stands for the phone's location state. Typing it needs one new import. Both setLastKnownLocation calls then go through that local, and the provider names, fixes and ordering stay exactly as they are. I'm keeping this inside the test and not moving it into a shared helper or @Before method, because it's only used here. It also has to run after StandInServers.start(), which this test calls first thing. The test should still show that the fresher network fix becomes the current city and the stale passive GPS fix does not. No other files need to change.